Server addresses in ServerUrls are fixed hosts, and production and test each have separate values. The app can't be pointed at another backend, such as a local one, without editing code. The HTTP base, the IM host and the file-storage base should be settable at launch and default to the local machine, with everything else derived from them.

Right now ServerUrls holds separate literal hosts for the production and test web base, the IM host, the coupon service and OSS. Anything built on them is tied to those machines. I'll read three startup properties, app.http.base, app.im.host and app.file.base, through System.getProperty. Their defaults are a loopback HTTP base on port 8080 and a loopback IM host. The test fields simply mirror the production ones, so both modes hit the same configured server. The coupon URL and the file default hang off webBaseUrl.

I'm keeping the field names so existing callers stay untouched. BaseUrl's constants will alias webBaseUrl, and the new UrlConfig will build paths from it. Edge cases: couponUrl concatenates directly, so an http.base without a trailing slash yields a malformed coupon path. UrlConfig normalizes slashes, but ServerUrls itself does not. A test should check the defaults, overrides via properties, and that the derived fields follow webBaseUrl.